The messaging service still reaches its dependencies through the old app-wide injector interface and builds its token-sync action with a trailing placeholder argument. Both have been reworked elsewhere. The service needs to line up with them so it compiles and keeps syncing refreshed tokens.

Today the service's onCreate casts the result of b() through AppInjector to ViewComponent and pulls api from appComponent.apiProvider. An injected flag makes this run only once, before super.onCreate(). The injector interface is moving to injection.ViewInjector, so the import and the cast have to follow. The cast to ViewComponent and the apiProvider lookup stay the same. I keep the flag and the ordering untouched so api is still set before the superclass starts.

In the token callback, TokenSyncAction is built with (this, token, null). That matches the old coroutine-style constructor with a trailing continuation slot. The action now takes only the service and the token, which matches how RefreshProfileFeed is now built elsewhere. I drop the trailing null and keep the guard as it is: FirebaseAuth's f must be non-null and L7.h_2.R0(token) must be false. A test should pin down that a launch happens only when both checks pass, and that api is injected exactly once.